The test host's "wait until the app is quiet" loop does not wait for data still being loaded by the support library's loaders. It only checks network requests and the main looper, so tests may continue while a loader query is still running or queued, and then see empty or stale screens. It should also wait for that loader work.

Right now the settle loop in Host runs started services, idles the shadow main looper for 100 milliseconds, draws the windows, and counts a round as quiet when requestsInFlight() is zero and the main looper is idle. Enough consecutive quiet rounds end the wait. The support library's loaders do their work off the main thread, probably on ModernAsyncTask's THREAD_POOL_EXECUTOR. While a query runs there, the main looper can be idle and no request is in flight, so the loop can finish before the loader posts its result.

I'll add a loadsInFlight() helper. It reflectively fetches that executor as a ThreadPoolExecutor and returns its active count plus its queue size, so queued tasks count as well as running ones. A round is then quiet only when this count is also zero. I'm using reflection because the executor isn't reachable any other way from the test side. getField only finds public fields, so I still need to check that THREAD_POOL_EXECUTOR is public in the support version we use. If the lookup fails, I'll throw IllegalStateException rather than return zero, so the wait never quietly goes back to being unreliable. getActiveCount is approximate, but needing several consecutive quiet rounds covers the brief gap between a task leaving the queue and starting. A test should open a screen backed by a loader whose query takes time, let the host settle, and assert that the loaded data is displayed.